In the discount course form, the variables that hold the student counts are named the wrong way round. The value from the "new joined" field sits in `joinedStudent`, and the value from the "total joined" field sits in `newStudent`. Saving still works, but anyone reading or editing this code is easily misled about which count is which. Each variable should be named for the field it reads, and the saved record and the validation behaviour should stay exactly as they are.

In the save handler, `joinedStudent` is read from `etNewJoined` and `newStudent` from `etTotalJoined`. The emptiness checks use those same variables, so each check still flags its own EditText. The model is built with `joinedStudent, newStudent` in that order, which means the argument taken from `etNewJoined` comes first. The code behaves correctly. Only the names point the wrong way, and that is a trap for the next person who touches either count.

I want to swap the names only, not the data. So `newStudent` takes `etNewJoined` and `joinedStudent` takes `etTotalJoined`. The two checks then test the matching variable, and the model arguments become `newStudent, joinedStudent`. The new-joined value stays in the first slot and the total-joined value stays in the second. I keep the field order and the stop-at-first-empty behaviour as they are. The constructor's own parameter names and the Firebase keys probably deserve a look so they agree with this naming, but I won't change the stored layout here.

To test it, enter different values in the two fields and save. The new-joined value should still land in the first slot of the record. Leaving either field blank should still shake and mark only that field.